In single-select mode, when a category is preselected, the adapter does not know which row holds it until the user taps something. Code that relies on the selected row's position then sees nothing selected. Selecting a different row can also leave the old tick showing. Once the preselected row is bound, its position should be tracked correctly.

The adapter tracks the selection with selectedId and selectedPosition. Both start at -1, and the field comment says selectedPosition stays -1 until the first tap in single mode. When a row is bound and selectedId matches category.id, the bind code already records activeTick and activeRow and makes the tick visible. It never sets selectedPosition, so a preselected item has the right id and views but a position of -1. Whatever reads selectedPosition, probably the tap handler when it refreshes the old row, will therefore miss the real previous row.

The simplest fix is to set selectedPosition = position in that same match branch. That puts the id, views and position in sync at bind time. Searching the list for the id when selection is set would also work, but it costs a scan and duplicates work the bind already does. I also need to update the comment to say the position is set when the row is bound or tapped.

The edge case is a preselected row that is never bound because it is off-screen. Its position stays -1 until it scrolls into view, which matches what the comment will say. A test should preselect an id, bind that row, then tap another row and check that only the new row shows a tick.